This recording widget still calls the old, vague helper names: one to find the hosting activity, and the press-effect helpers that enable, disable and refresh the darkening on the save, delete and record buttons. The rest of the codebase is moving to clearer, descriptive names for these helpers and to the proper EventBus and dialog APIs, so this file should follow. Nothing should change for the user: the permission tip, the press feedback, and the one-second lock on the record button after recording starts should all behave as they do now.

This layout leans on two small helper classes. ActivityUtil resolves the hosting activity for the permission tip that a delayed runnable shows when recording permission was not granted. ViewPressEffect manages the darkening touch feedback on saveView, deleteView and recordView. Right now it does that through three calls named enable, disable and refresh. The names say little. "refresh" really clears the filter so the view drops any leftover darkening. "enable(view, true)" turns on a darken-on-touch effect, and "disable" removes the touch effect.

Other widgets are already moving over. LiveRenderView, ImageActionMediaPlayer, QuestionAudioPlayView and PrivateMessageManager now call ActivityUtil.getActivity instead of findActivity. The new ThemeUtil wrapper also delegates to ActivityUtil.getActivity, and its comment says that method returns null when no activity is found. The press-effect helpers are probably being renamed in the same sweep to setDarkenTouch, removeTouchEffect and clearFilter. I still need to confirm those names and signatures in ViewPressEffect before touching call sites, so this file keeps compiling. I'm doing a straight one-to-one rename here. I'm not switching to a wrapper like ThemeUtil.findActivity, because that only adds an indirection, and the other call sites go straight to ActivityUtil.

The mapping must stay exact so behaviour doesn't drift. Every enable(view, true) becomes setDarkenTouch(view, true). Every disable becomes removeTouchEffect. Every refresh becomes clearFilter. The order matters too. In state 1 the record view loses its touch effect and then its filter is cleared. A handler post of 1000 ms re-enables recordLayout, turns the darken effect back on and clears the filter again. That lock keeps a fast second tap from stopping a recording that just started, and it has to stay intact. The same pairs appear in three other places. One is the reset path that sets state to 2 directly without going through setState. The others are the two branches after recording stops: one disables recording once a clip exists, and the other re-enables it when there is none.

One edge case is the permission tip. getActivity can return null when the context isn't backed by an activity, just as the old lookup could. So showPermissionTip gets whatever it got before, and I'm not changing null handling in this pass. Another is that clearFilter on deleteView runs in two spots where deleteView never had its touch effect removed. That is a pure rename of an existing refresh call, so it should stay as-is. The theme lookup for selectableItemBackgroundBorderless and the touch-delegate expansion don't change.

Beyond this file, any remaining users of the old ActivityUtil and ViewPressEffect names across the project need the same treatment. The same goes for the old eventbus imports and the short MaterialDialog builder calls that PrivateMessageManager is replacing with title, content, positiveText, onPositive, dismissListener, cancelable and show. A project-wide search for the old names will show whether the old methods can be deleted or must stay for a while.

Tests should pin down the state machine, not the names. Entering state 1 should disable recordLayout, and after advancing the handler clock by 1000 ms it should be enabled again with the press effect restored. After a stop that leaves a clip, recording should stay disabled while play and delete are enabled. After a stop with no clip, recording should be enabled again. The permission tip runnable should still fire only when permission was not granted.